Several adapters contain statements that do nothing. PostListAdapter is one, and others include MessageMemberListAdapter, FamilyMemberSelectionAdapter, NotificationListAdapter and MessageDetailAdapter. In their catch blocks there is a bare `e.getMessage()` call whose result is thrown away. PostListAdapter's constructors also create a HashMap and never assign it. These lines clutter the code, trigger static-analysis warnings and mislead readers. They should go, and behaviour should stay exactly the same.

In PostListAdapter, the catch blocks around the Glide profile-photo loads for the text, image and video holders each call `e.getMessage()` as a standalone statement. They then pass `e.getMessage()` to `Log.e(TAG, ...)`, which does the real logging. The first call has no side effect, so it is dead code. Both constructors also contain `new HashMap<>();`, which allocates a map that is never stored in any field and is dropped at once. I could wire that map into a field instead, but nothing in these constructors expects one, so deleting it is the honest fix. The `HashMap` import may become unused, depending on other uses in the file, and that still needs a look.

The same bare `e.getMessage()` pattern appears in MessageMemberListAdapter, FamilyMemberSelectionAdapter, NotificationListAdapter and MessageDetailAdapter, so I clean them up together. The `Log.e` calls stay untouched. So do the MessageDetailAdapter progress-view hiding and the `Objects.requireNonNull` wrapping in FamilyMemberSelectionAdapter. No new test is needed beyond confirming the build still compiles and the existing adapter behaviour, including the exception logging, is unchanged.